The flying robot helper code is hard to read and maintain because it talks to the scene-graph and collection APIs through short, unclear names such as `a_2`, `c(...)`, `h_2`, `i_2`, `n`, `f(...)`, `b` and `a(i)`. These are being replaced with libGDX's standard names across the project, including in the base game object and level classes. The robot base class must follow suit so it builds against them. Its behaviour must stay exactly the same: following the hero, walking a found path, facing its direction of travel, and getting hurt by enemies.

`RobotBase` is a flying `GameObject` that hovers behind and above the hero. When it is more than 128 units away, it asks for a path about once a second, if both it and the hero are in the grid. It then follows that path point by point, moving on when it is within 16 units of the current point. `flyTo` sets its velocity toward the target and slows it down near a final target. It flips the robot's facing when the horizontal gap is over 10 units. Each update it also walks the level's actors and takes damage from any live `Enemy` it collides with. All of this is written against names whose meaning is unclear from reading: a collection type `a_2` with a count `b` and accessor `a(i)`, position fields `h_2`/`i_2`, a horizontal scale `n`, a size setter `c` and a scale-x setter `f`.

The need comes from the rest of the project. `GameObject` now extends libGDX's `Actor`, and `LevelScreen` now imports `Array` and returns `Array<GameObject>` from its actor list. So the old names no longer exist for this class to use. Every use here has to move to the matching standard member: `Array`, `size`, `get(i)`, `x`, `y`, `scaleX`, `setSize` and `setScaleX`. These are simple renames. I map each one by how it is used. `c(50, 50)` sits where a size is set, so it becomes `setSize`. `h_2`/`i_2` are squared against path coordinates, so they are `x`/`y`. `n` multiplies the hover offset, and `f(±1)` flips facing, so they are `scaleX` and `setScaleX`.

I am not adding small wrapper getters on `GameObject` to keep the old call shapes. `Actor` already exposes these members, and `GameObject` itself now uses `width`, `height` and `touchable` directly. Matching that style keeps the robot code consistent with its base class. `GameObject` renamed its own `width`/`height` to `cachedWidth`/`cachedHeight` and `parent` to `carrier`, to stop them colliding with `Actor`'s fields. This class does not touch those, so I only need to make sure nothing here meant the cached values when it says `width` or `height`.

The edge case I care about is shadowing. `isInGrid(float x, float y)` already has parameters named `x` and `y`, and now the fields share those names. The call sites pass the fields and the hero's fields, which is right. But inside `isInGrid` any reference that meant the robot's own position would now silently resolve to the parameter. I still need to look at that body to confirm it only uses its arguments. The same goes for `flyTo`'s `tx`/`ty` and the local `dx`/`dy`: their names do not clash. The loop counter `i` in the nearest-path-point search is unrelated to the old `i_2`.

Other code using the robot, meaning its subclasses and anything calling `distanceTo`, probably still uses the old field names and will need the same treatment. The compiler will point those out. `Enemy` has already moved to `Array` and the standard `Image` type, and `getMass()` and `dead` are unchanged, so the collision loop only needs its collection calls renamed.

For testing, the first check is that the class compiles against the new `GameObject` and `LevelScreen`. On behaviour, a test should pin a few things. `distanceTo` should return the Euclidean distance between positions. After a path arrives, `pathIndex` should point at the path point nearest the robot. The hover target should sit 60 units behind the hero along its `scaleX` and 70 above. `flyTo` should set `scaleX` to 1 or -1 only past the 10-unit gap. An overlapping live enemy should call `hurt` with that enemy's mass.